RearrangePdfPages's theme-colouring block uses `context` for the status-bar colour calls. Nearby code in the codebase refers to the hosting activity by a different name. That code should use the same activity reference so the status bar still gets the dark or red colour and the class compiles.

In RearrangePdfPages, the theme block branches on settings.getThemeMode() == 2. In dark mode it calls AppUtils.setStatusBarColor with card_color_dark. Otherwise it uses RedColor. Both calls pass `context`, and take the colour from ContextCompat.getColor(context, ...). Just below, the toolbar and bottom bar colours use `this`. Neighbouring fragments are moving to standard names and passing a host object. I am switching both status-bar calls, including the ContextCompat lookups, to `activity`. That field probably exists on BaseActivity, but I still need to confirm that it is declared there and set before this code runs.

I'm leaving the `this` calls as they are, because they already work. I'm not changing setStatusBarColor's signature either. Any other uses of `context` in this file still need a look. A build plus a quick check in both theme modes should confirm the status bar shows card_color_dark in mode 2 and RedColor otherwise.